The match topic screen's view model no longer compiles against the shared guess and ball-kind code it depends on. It calls a ball-kind conversion as an extension on the match's ball kind and on the request content, and reads items and the match title through getter methods on the guess manager. None of these match the current API. The screen needs to build again, loading, the first-load title, the refresh flag and the guess-done and user-page navigation all behave as before.

Today LanraliaMatchTopicVM reaches the ball-kind value in three places with the extension style `ballKind.getBallKindValue()`: the guess-done fetch, the page load that feeds `guessManager.applyMatchInfo`, and the `dismiss()` handler that posts a `RouteEvent.UserPageEvent`. After loading it reads `guessManager.getItems()` and `guessManager.getMatchTitle2()`. The shared code around this view model is being reshaped. Nearby view models probably move to renamed manager members too, and `getIndexInfo` now returns a non-null `IndexInfo`. So these call sites have to follow. I'll call `getBallKindValue(...)` as a plain function taking the ball kind (or `requestContent`). I'll read `guessManager.items` and `guessManager.matchTitle` as properties. I still need to check that a top-level `getBallKindValue` exists with overloads for both argument types and returns the same value the extension did.

I'm keeping everything else the same on purpose. `level == 1` is still the refresh flag, and the title is still set only when `matchTitleLive` is empty, so it comes from the first successful load. It matters whether `matchTitle` means what `getMatchTitle2()` meant and not some other title getter. A test should pin down that the ball-kind value passed to `fetchGuessDoneObservable` and the user-page route is unchanged for each ball kind. It should also check that a second page does not overwrite the title, and that the items posted after paging match the manager's list.